When an image cannot be compressed, ImageCompressTask tells its listener through a callback named onProgress(-1). That reads like a progress report. Nothing in the name says the compression failed and that the caller should upload the original file instead. The callback names on the compress and upload paths should say what each event actually means.

Today ImageCompressTask posts to the main thread. It calls onCompressed(1, savePath) on success and onProgress(-1) on failure. MediaSender answers onProgress by uploading sourceFile, the uncompressed original, and it ignores the argument. So "progress" is misleading. The only value ever sent is -1, a failure status, and the handler's parameter name, percentage, is wrong as well. I want to rename the callback to onCompressFailed(int status) in ImageCompressor.CompressListener. I'll keep the int so the call stays onCompressFailed(-1) and the signature shape is unchanged. Splitting it into a no-argument method would be tidier, but it would also force edits to every implementer's signature.

In this file only the failure call and the class comment change. The success path stays as it is. Every other CompressListener implementer needs the rename too, MediaSender at least, and others probably need a look. The same vague naming runs through ChatMessageCallback, where getTitle, setState, addRecord, addEntry and clearAll are really media type, content length, upload progress, result and done. That interface, FileUploadTask and the test double in CoreApiClientTest should move together. A test should check that a failed compression reaches onCompressFailed and starts an upload of the original file.